The application's startup initializes the ads SDK through an unclear call, `o.l(...)` on an imported class `o`, so readers cannot tell what it does. It should read as the standard Mobile Ads initialization, with the app-open ad still set up only once initialization has finished.

In `onCreate`, inside a try block, the code calls `o.l(this, ...)` with an anonymous `OnInitializationCompleteListener`. The comment and the callback make its purpose clear: when `onInitializationComplete` fires, it constructs `new AppOpenManager(MyApplication.this)`, so the first app-open load runs on an initialized SDK. The names `o` and `l` say none of this. I am replacing the call with `MobileAds.initialize(this, ...)` and swapping the import. The listener body and the comment stay exactly as they are, so the ordering guarantee does not change.

Other code suggests a shared no-op `AdsListener`, but it does nothing on completion. Here the callback has to create `AppOpenManager`, so I am keeping the anonymous listener. `WelcomeActivity` is also moving to `MobileAds.initialize`, which means the SDK gets initialized from two places. I probably need to confirm that a repeat call is harmless. A test should check that `AppOpenManager` is created only inside the completion callback and not before it.